The trends list in the person center loads the next page too eagerly. Any scroll away from the top triggers a page request, even when the user is nowhere near the bottom. Also, when the fragment's view is recreated, stale state carries over. If paging had stopped earlier it never resumes, and old items may stay in the list. Paging should happen only at the end of the list, and a fresh view should start clean from the first page.

Right now the onScrolled listener checks only canScrollVertically(-1). Every scroll event while the list is away from the top calls fetchTrends(), unless hasMore is false or the loading status item is already present. So a user scrolling in the middle of a long list keeps pulling new pages as soon as the previous one finishes. I want the request to fire only when the list is away from the top and also cannot scroll further down, so I'll add a !canScrollVertically(1) check. Keeping the top check stops a short list that fits on screen from auto-paging on layout scrolls. The loading status item stays as the in-flight guard, so nothing about concurrency changes.

The second problem is in onActivityCreated. It resets page to 0 but leaves hasMore alone. Once an empty page sets hasMore to false, a recreated view fetches page 0 and then can never page again. The adapter's list may also still hold items from before, so page 0 would be appended on top of them. I'll reset hasMore to true there, clear adapter.list and notify the adapter before fetchTrends(), and update the comments to match. A test should check that a mid-list scroll makes no request, that reaching the bottom makes exactly one, and that a recreated view after hasMore went false shows only page 0 and can page again.